The user info screen crashes in two cases. One is when a region lookup succeeds but returns no addresses. The other is when a customer has no record and the user expands the history list. In both cases the screen should keep working: the product area stays unchanged, and no history request goes out when there is no record to query.

Right now showRegion checks only the result code, then calls getAddrList().get(0) for flag 100, and probably for 101 too. A successful response with an empty address list therefore throws, which the comment already admits. The expand branch of the history toggle also calls presenter.queryHistory with infoBean.getCustId() and getIdNo(). It assumes onResume has set infoBean. The presenters are now being changed so that a lookup with no customer still reaches the view, just with no record. That makes a null infoBean a normal state, not something that can't happen.

The simplest fix is to guard at the point of use. I'll extend the showRegion condition with a non-empty check, so the area text stays as it was. I'll also skip queryHistory when infoBean is null, but still show the list and set "收起" so the toggle behaves the same. I'll also reword both comments. I still need to check where infoBean is assigned and whether any other place dereferences it. A null getAddrList() would still throw, so that also needs a look. Tests should cover the region row keeping its old text on an empty list and the expand sending no history request with no record.